The activity injectors make their single-instance providers in several different ways. This one uses CachingProvider.wrap. Other injectors use ScopedProvider.of or ProviderScopes.scoped. Anyone reading or changing the object graph has to work out whether these behave the same way. The wanted result is that every injector, this one included, declares its scoped providers through one shared scoping entry point. The object graph and the sharing of providers should stay exactly as they are. This matters because a caching difference between helpers could quietly split instances that are meant to be shared.

In this constructor three providers are wrapped with CachingProvider.wrap: sessionFactoryProvider, sessionStoreProvider and assistantRepositoryProvider. The other factories are built bare, among them storageNumberFactory, apiResultProvider and conversationResultProvider. The comment says one wrapped sessionFactoryProvider is passed to sessionStoreProvider, conversationResultProvider and assistantRepositoryProvider, so all three draw from the same provider object. That is only useful if the wrapper really memoizes. The other injectors in the project do the same job with ScopedProvider.of and ProviderScopes.scoped, and the move across their single-argument calls is to ScopedProviders.scoped. I am lining this file up with them.

The change is mechanical. I swap the wrapping call at those three sites and touch nothing else. The argument lists stay the same, including the trailing numbers 3 and 0, and so does the construction order. That order matters because sessionStoreProvider and assistantRepositoryProvider both take the already-wrapped sessionFactoryProvider. I do not wrap any of the bare factories, since that would change instance lifetimes. I still need to check that ScopedProviders.scoped memoizes per wrapper the same way CachingProvider.wrap does, probably with a double-checked single instance. I also need to check its signature: the call here takes one argument, and a two-argument form with a scope provider is a different shape. The imports need updating too. CachingProvider can probably go away once nothing else uses it, but I have to search the project before deleting it.

A test should build the injector twice. Within one injector, assistantRepositoryProvider and sessionStoreProvider should return the same instance on repeated get calls. Both should see the same object that sessionFactoryProvider returns. Two separate injectors should not share those instances. The test should also check that inject still gets an AssistantRepository from assistantRepositoryProvider, because inject casts to that type.